The sensitive-word preload merge does not build. Its queries against the copied and cached databases call query-builder methods with one-letter names (`u`, `M`, `e`, `v`) that the DAO library the project compiles against does not offer. The "base" timestamp lookup and the Iden-0 word counts and merge must use the library's real query API. The merge should keep working as it does now: compare the base timestamps, copy only Iden-0 words, store the timestamp last, and log the counts. Until then, the preloaded sensitive-word list cannot be folded into the cache.

Today this block in PreloadManager reads a single `SendsiveUpdateTime` row with Region "base" from both the copied and the cached database. It counts Iden-0 `LiveSensitiveWord` rows on each side, merges them with `insertOrReplaceInTx`, and logs the count again. Every query, though, is written as chains like `.u(1).M(...).e().u()` and `.M(...).v()`. The meaning of these names is unclear, and they do not match the query builder we compile against. The same letter `u` even appears in two places with different arguments. So the file fails to build, and nothing here runs.

From context each call's role is clear. The timestamp reads cap at one row, filter by Region, build the query and take a single result, so they become `limit(1).where(...).build().unique()`. The word queries filter by Iden and take all rows, so they become `where(...).list()`, with `.size()` for the counts. I keep `limit(1)` in front of `unique()`. The comments say rows with Region "base" are compared, and if a database ever held more than one such row, `unique()` could fail on the extra rows. The cap avoids that, and it also keeps the existing reading that a null result means "no base timestamp". I leave the explicit casts. They are redundant with a typed DAO but harmless, and dropping them would only widen the change.

The control flow must not change. Nothing merges when the copied database has no base row. Only Iden-0 words are inserted or replaced, and missing target words are never deleted. The timestamp is written after the words, so a failed insert leaves the old time in place and a later run retries. An empty Iden-0 list from `list()` gives a size of 0 and an empty `insertOrReplaceInTx`, which should be a no-op. Other builder calls in this class, or elsewhere in the project, probably use the same one-letter style and still need a look.

A test should cover three cases. First, a copy whose base time is newer merges its Iden-0 words and stores its time. Second, a copy with no base row leaves the target untouched. Third, two base rows in one database do not make the timestamp lookup fail. Words with a non-zero Iden should never be copied.